Every instrumented test class that needs a signed-in student repeats its own sign-in block, and the copies have drifted apart. The home tests also store the refresh token and expiry, while the others store only the login flag and user. One shared sign-in step is wanted so all suites start from the same complete session.

Right now CourseJobsTest.setUp, like the read, task, shizi, pandaword and yudian suites, builds a LoginRepository by hand from the ApiModule providers. It calls login("student01", "abc12345").blockingGet(), then sets only the login status and the user in AccountPreference. HomeJobsTest keeps its own public static signIn, which also stores the refresh time, the refresh token and the new-expires-in create date, the way LoginPresenter.login does. So most suites start from a session that is only partly set up. Any code path that reads the token fields could behave one way in the home tests and another way everywhere else.

Rather than have every suite call HomeJobsTest.signIn, I'll move that fuller version into AppDriver next to startServer. Each setUp then calls AppDriver.signIn right after starting the server. That is the same order as now, and it is needed because the sign-in goes to that server. In this class the AccountPreference, ApiModule, LoginModel and LoginRepository imports then become unused. Other suites keep AccountPreference only where they still use it, for example updateLanguage in YudianJobsTest. The existing course tests should still pass.